The billing test is flaky. It waits only for the "No hay pedidos rechazados" message and then checks for "Facturados: 301 de 380 (meta)" right away. The rejected orders and the new cycle can arrive in separate answers, in either order, so the second check sometimes fails. The test should wait until both texts are shown.

Right now the test polls through driver.waitFor until the visible TextView texts contain the empty-rejected message. After that it asserts once, with no wait, that "Facturados: 301 de 380 (meta)" is present. That assumes the new-cycle line is already on screen when the empty message appears. The two pieces of data probably come back as independent responses with no fixed order, so when the cycle answer lands second, the immediate assertion sees the old state and fails.

I'll put both expected strings in one list and wait on texts().containsAll of it, so neither answer is assumed to come first. Adding a second waitFor for the cycle line would also work, but one condition is simpler and reads as a single expectation. I'll include texts() in the failure message so a timeout shows what was actually on screen. The final check that "Deuda pendiente" is not shown runs after the wait, so it still judges the settled screen.